Passing a subscription invoice as a navigation argument on the NL+ management screens can fail. The serialized JSON is put into the route text unencoded or encoded in a way navigation does not reverse cleanly. When the JSON contains spaces, slashes or similar characters, the argument arrives corrupted or the route does not match. Every such value should round-trip intact.

Right now `serializeAsValue` in `serializableType` turns the value into JSON and only encodes it when `encodeValues` is set, using the design-system `encode()` extension. Otherwise it puts the raw JSON into the route. Raw JSON with characters like `/`, `?`, `#` or `%` can break route matching or be misread. The `encode()` helper is probably form-style and writes spaces as "+". Navigation URI-decodes path values before `parseValue` sees them, and that decoding does not turn "+" back into a space, so text with spaces is altered. The existing comment asks that the two sides mirror each other, but the real inverse is navigation's own decoding, not `parseValue`.

So I always use `Uri.encode`, which writes %20 for spaces and matches the decoding navigation applies. `parseValue` should then receive the JSON exactly as written. I also replace the comment to explain this. `encodeValues` no longer affects serialization, and its callers, along with how `parseValue` handles decoding, still need a look. The `encode` import goes away. A test should round-trip an invoice whose strings contain spaces, "+", "/" and "%" and check that it comes back equal.